The QQ login response handler uses placeholder local names such as localJsonParser, localJsonObject and localException. These names say nothing about what the variables hold, which makes the parsing code harder to read. Other classes are getting the same cleanup. Behaviour must stay exactly as it is: same parsing, same toasts, same swallowed exceptions.

In QqLoginResponseHandler the response content is parsed by a JsonParser into a JsonObject. Gson then maps that JsonObject twice, once to QQWeiXinLogEntity and once to QQWeiXinPicture for the "img" fields that status "403" uses. The whole block sits in a try whose catch of Exception is empty. The local names are placeholder names with a "local" prefix. I am renaming them to parser, json and e, which matches the renames going into KeyboardVisibilityCallback, PreviewImageActivity and others.

This is a pure rename inside one method. The gson local variable keeps its name. No signatures or types change, and the empty catch stays as it is. Making it log would change behaviour, so that belongs in a separate change. The new name json must not shadow anything else in scope, so I need to check the hidden middle of the method for a clash. It should also compile cleanly. A test can pin down that status "0" and other replies are still handled the same way, and that malformed content still throws nothing.